The preferences dialog has two problems. Its card area is added directly and not through the scroll pane that is configured for it, so content that doesn't fit can't be scrolled. When the dialog is moved off the component it overlaps, it is placed badly on screens whose usable area doesn't start at y = 0, such as secondary monitors or screens with a top taskbar. Both should behave correctly.

In the constructor, a scrollPane is set up with its viewport border removed, but the layout then adds cardPanel itself with "gap 20 20 20 20, hmin 0". The scroll pane never reaches the dialog. The comment says hmin 0 lets the card area shrink so the nav and control rows keep their space. Shrinking only makes sense if the shrunk area can scroll, so the component added should be scrollPane, with the same constraints. I still need to confirm that scrollPane wraps cardPanel as its view.

In the repositioning code, when the dialog intersects relativeTo, the first check compares the dialog's bottom edge (in screen coordinates) with usableBounds.height alone. The fallback compares relOrigin.y with getHeight() alone. Both ignore usableBounds.y, so they are wrong whenever the usable area is offset. The bottom check should use usableBounds.y + usableBounds.height. The above check should require relOrigin.y >= usableBounds.y + getHeight(), so the dialog never lands above the usable top.

A test should cover a monitor with nonzero usableBounds.y and confirm the dialog goes below relativeTo when it fits, above when it doesn't, and neither when the space is too small. A second test should confirm the card content scrolls when the dialog is short.